Every list adapter loads its row images through an unreadable chain of cryptically named calls with nested casts, so nobody can tell at a glance what loading options apply. Image loading should read clearly while keeping today's behaviour: no animation, with decoded images cached on disk.

Right now the row icon is loaded with c.c.a.c_2.d(context).h(item.title).g().f(c.c.a.u.o.x.c_3).F(holder.icon), wrapped in two casts to c.c.a.o. The names are unclear, but the chain probably means: get a request manager, load the URL, disable animation, set a disk cache strategy, and load into the view. I'll spell that out with the Glide API as with(context).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). That adds two imports and drops the casts.

The same line is repeated in many adapters. I could route them all through one shared helper, but a direct call in each adapter reads plainly and keeps each edit local. I keep the field passed as the source, item.title, unchanged. The label mapping (imageUrl shown as text) still needs a separate look. A test should bind a row and check that the request targets holder.icon with item.title. It should also check that a recycled row gets the new item's image.